When a device uses a locale such as Turkish, CMS event type and content type values sent to Firebase Analytics can be lowercased incorrectly. For example, an uppercase I turns into a dotless ı. These values need to be plain lowercase ASCII, like "video", whatever the device's language, so analytics reports group them consistently.

The CMS event logging in this Firebase kit builds a bundle with the event id, subtype, source, share method, type and content type. The type and content type are sent as their string form in lower case, and the comment describes VIDEO becoming "video". Both calls use the no-argument toLowerCase(), which follows the device's default locale. Under Turkish or Azerbaijani locales, the letter I lowercases to a dotless i. Any type or content type containing I, such as a probable IMAGE or LINK constant, would then be reported with a non-ASCII character and split the data in Firebase.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I choose Locale.ROOT over Locale.ENGLISH because it is the locale-neutral choice intended for machine-readable strings. The other bundle fields go in as-is, so they need nothing. Other lowercasing in the project probably deserves a look too. A test should set the default locale to Turkish and assert that a type containing I is sent as its ASCII lowercase form.